Several screens wrap their scaffold content in a padding modifier, and they do it through scattered helpers (R7.j.A in some places, PaddingModifiers.padding in others). The wanted outcome is one consistent call to the layout library's own padding-values modifier everywhere, so the screens agree and fewer odd wrappers stay alive.

In the reports screen, the pull-to-refresh call (N0.g_2.a) gets its modifier from R7.j.A(androidx.compose.foundation.layout.c_2.c, contentPadding). The comment there says the scaffold padding is applied to the box. R7.j.A is an unclear indirection. Other screens reach the same result with different helpers: the station-select and verification screens also use R7.j.A, and the move-cluster screen uses PaddingModifiers.padding. I plan to call androidx.compose.foundation.layout.a_2.j directly with the same base modifier and padding values. That keeps one layout-library call path instead of two private wrappers, and it lets the PaddingModifiers import go away.

R7.j.A and PaddingModifiers.padding probably just forward to that padding modifier, but I still need to confirm the argument order and that neither adds any behaviour. The refreshing flag, the onRefresh cast, the 1572864 and 56 flags, and the nested body lambda all stay untouched. A check should pin down that the refresh box still gets the scaffold's content padding, so content does not sit under the bars.